On the map tab, tapping a parking marker before the first location fix has arrived crashes the app. This happens because the distance to the car park is computed from a location that does not exist yet. The parking details (name, address, image, free spaces) should still appear in that case. The distance should show once a location fix is available.

When a marker is tapped, the parking detail view fills in the name and address. It then builds a LatLng from currentLocation to get the distance with AMapUtils.calculateLineDistance. The existing comment already says currentLocation is null until the first location update. So a tap before any fix throws a NullPointerException when getLatitude is called, and nothing after it runs, including the image load and the free-space text. A user who denies location, or taps quickly, hits this.

The smallest fix is to guard only the distance block with a null check on currentLocation. Everything else in the view is still filled in. I prefer this to blocking marker taps until a fix arrives, because the other details do not depend on location. I also do not want to show a made-up distance. Without a fix, tv_distance is simply not set, so it keeps whatever text it already has. That may be stale from an earlier marker, which is probably worth a look. A test should tap a marker with no fix and check that the name, address and free-space text still show. It should then deliver a location and check the distance text.